Pairing pages want to know whether a runtime permission is held when all they have is a Context, not an Activity. Today the helper only accepts an Activity. Callers holding a plain Context need a way to check the permission, and to ask for it when the context is an activity.

PermissionUtils2 today exposes checkOrRequestPermission, which takes an Activity. It answers true when the permission is held. Otherwise it asks for the permission and answers false, and the result comes back to onRequestPermissionsResult with the requestCode. Asking needs an Activity, so code that only has a page's Context cannot call it without a cast. The pairing helpers being built around NetworkStateUtil probably pass contexts around like that. I'll add checkPermission(Context, String, int). When the context is an Activity, it delegates to checkOrRequestPermission. For any other context it only checks, through ContextCompat.checkSelfPermission against PERMISSION_GRANTED.

I prefer this to making callers cast, because the cast is easy to forget. Silently dropping non-activity contexts would also be worse, since the caller still needs a true or false answer. One edge case: a ContextWrapper around an activity is not itself an Activity, so it only checks and never asks. Tests should pin down that a granted permission returns true for both kinds of context. For a non-Activity context, no request should be made. For an Activity, the existing request path should be taken with the same requestCode.